The product detail screen only works inside the swipeable product pager. When it is shown anywhere else, such as an offers page, touching or scrolling it crashes the app, and so does building its view. On those pages the previous and next arrows mean nothing and should be hidden. Tapping the product images also does nothing today. It should open the full-screen gallery with all of that product's images. Wish-list adding should keep working as before. This matters because offers pages are meant to reuse the same detail screen, and users expect tapping a photo to enlarge it.

Right now ProductDetailFragment assumes its parent is always a ProductDetailPagerFragment and casts getParentFragment() straight to it in three places. The first is the ScrollView touch listener, which on ACTION_DOWN asks the pager to hide its list items. The second is view setup, which asks the pager isFirstItem and isLastItem to decide whether to hide the previous and next arrows. The third is the scroll callback, which hides the list items while the user scrolls down from the top. Once the fragment is hosted by something else, such as an offers page, each of those casts throws a ClassCastException. If there is no parent at all, each one throws a NullPointerException.

I want to guard each use with an instanceof check on getParentFragment(). That handles both cases, because instanceof is false for null. I could look up the pager once and store it in a field, but the parent can change across fragment lifecycles. Inline checks are small and keep each call site honest. For the arrows, being outside a pager should hide both of them, just as the first or last item does. So the guard goes in front as a negated short-circuit on each condition. The touch and scroll paths simply skip the showHideListItems call when there is no pager. The touch listener still returns false, so the ScrollView keeps handling the touch.

The image area already has setOnClickListener(this) on productImageViewContainer, but onClick has no case for it. I'll add a case for R.id.product_image_view_container. It collects the URL of every ProductImage from mProduct.getImagesList() and sends action 1008 with that list through mUserActionListener. The listener's handling of 1008 probably opens the gallery activity. I still need to check that the host maps 1008 to the gallery and expects an ArrayList of strings. I should also check whether getImagesList() can return null for a product with no images.

The ImageSlider inside the container is set non-clickable and non-focusable, so a tap on an image probably never reaches the container. Rather than making the slider clickable and duplicating the gallery logic, I'll give it an item click listener that calls productImageViewContainer.performClick(). That sends both paths through one place. It uses a lambda, which depends on the project's Java language level allowing it. That is probably fine, but it needs a look.

The wish-list dialog is currently built as an anonymous subclass of AddTOWishListDialog. Its onProductAdded dismisses the dialog and raises 1034 through this fragment's listener. That ties the dialog to ProductDetailFragment.this, which doesn't fit a detail screen outside the pager. I'll construct the dialog plainly. The dialog itself then has to dismiss itself and raise 1034, as the existing comment already describes. So that behaviour needs to live in the dialog class, and I need to confirm it does there.

The tests need to pin down several things. Opening product detail from a search still shows the arrows correctly and can add to a wish list. Tapping the image area, or an image in the slider, launches the gallery with every image URL of the product. A detail fragment hosted outside the pager can be touched and scrolled without crashing, and it shows neither arrow.